UrlLoadingWebClient's URL-override methods carry redundant local copies and confusing names. A Uri is called `url2`, and a String `url` is derived from it. This makes the null-handling paths harder to follow. The client should read plainly and keep exactly the same behavior.

Both shouldOverrideUrlLoading overloads funnel into handleUrl. The String overload maps a null URL to "" through a throwaway `url2` variable. The WebResourceRequest overload stores the request's Uri in a local named `url2`. It then builds a String `url` with String.valueOf, so a missing request becomes the text "null". After handleUrl decides not to intercept, it copies `this.activity` into a local just to set currentUrl. None of these locals add anything, and the naming swap between Uri and String invites mistakes. I'll inline the temporaries, rename the Uri local to `uri`, and assign through `this.activity` directly.

The part that must not drift is the null behavior described in the comments. A null String must still become "" and take the non-http branch. A null request must still yield "null" via String.valueOf rather than a null or an exception. A test should pin both cases, plus the currentUrl update on the branch that returns false. The same kind of inlining is going into the view-model provider classes and SplashActivity alongside this.